The payment popup's order creation takes its callback as a `com.lorlenix.io.reactivex.j`, a type whose purpose is unclear from its name. Callers want to pass a plain RxJava 2 `io.reactivex.Observer<ResponseBody>` instead. This keeps the popup model in line with the rest of the SDK's networking code.

`PopupModel.createOrder` takes a `PaymentInfo` and a `j<ResponseBody>`. It builds the request body with `RequestBodyBuilder` and hands both to `RetrofitUtils.createOrder`. The `Popup.Model` interface declares the same signature, so the interface and implementation have to switch together. `RetrofitUtils` is moving its request methods to `Observer<ResponseBody>` and to readable `subscribeOn`/`observeOn`/`subscribe` calls. If `PopupModel` still passed a `j`, it would no longer match the `createOrder` overload there. The smallest correct step is to swap the import and the parameter type. The forwarding stays as it is; no adapter between the two observer types is needed.

The presenter that calls `createOrder` probably builds an anonymous observer of the old type. That still needs a look and an update to implement `Observer`'s `onSubscribe`/`onNext`/`onError`/`onComplete`. The callback methods may also be named differently today.

A test should pin down two things:
- The observer passed in is forwarded unchanged to `RetrofitUtils.createOrder`.
- A successful response reaches `onNext` once and `onComplete` once, and a failure reaches `onError`.